Code that drives the capture screen and the crop editor reads and writes view and activity state through a pile of one-line static helpers that only get or set a field. They add noise and make the rotation setup in OrientationTracker hard to follow. Callers should use the fields and instance methods directly, with behaviour unchanged.

The OrientationTracker constructor goes through CaptureActivity statics such as getScreenRotation, setPortrait, setPhotoRotation, setDeviceRotation and getOrientation. Each one touches a single field on the instance, and setPhotoRotation and setDeviceRotation return the value they store. That is why the code nests calls like setOrientation(setPhotoRotation(getDisplayRotation)). I'll replace each with a plain field access or a chained assignment. orientation = photoRotation = getDisplayRotation(activity) and screenRotation = deviceRotation = photoRotation * 90 keep the same values and the same order of writes. lastOrientation still captures screenRotation before anything overwrites it. The fields must be reachable from OrientationTracker, which probably holds for package-private members, but that still needs a look. getDisplayRotation and isNaturalPortrait stay, because they do real work.

ZoomContourView gets the same cleanup. I'll drop setStateOf, matrixOf, screenToImageUnclamped and the other pass-through accessors, and make setState public. TouchListener, ScaleListener, GestureListener and CropEditorTest then call imageMatrix, setState and screenToImage(..., false, ...) directly. I need to search for any remaining callers of the deleted helpers. Tests should pin down that portrait, orientation, photoRotation, deviceRotation and screenRotation come out as before after construction, and that the matrix reads in CropEditorTest still match.